The SOAP service clients read the request's operation element and the reply's body through `SoapMessage` fields named `c` and `b`. Those names say nothing about what the fields hold, so every call site needs a comment or some guessing to follow. I want the operation element and the message body reachable under descriptive names, and every service client, including `BasicRoutingService`, updated to use them. Behaviour must stay exactly the same.

Today each task in `BasicRoutingService` builds a request with `newRequest` and appends parameters to `soapRequest.c`. That field is the operation element created for the request, for example "getBasicRoutingStateRequest". After `invoke`, the task casts `soapResult.b.getFirstChild()` to `Element` and passes it to `fromElement`. So `c` is the operation element and `b` is the SOAP body. The single-letter names hide that, which is probably why the surrounding comments have to explain it. Renaming the fields on `SoapMessage` to `operation` and `body` is the direct fix. A getter or an extra alias field would leave two ways to reach the same thing and would not remove the old names. Because the fields are public, every client that touches them has to change with the rename: EventSummaryService, IcsLocatorService, IcsContactProfileClient, IcsUserProfileService, ManagerAssistantService and others. The compiler will point to any I miss.

This is a rename only, so behaviour stays as it is. A text node as the first child still throws ClassCastException. A missing child still gives null, which `fromElement` turns into a null response. The "state" element for the set request is still appended in the same place. The comment in IcsLocatorService that mentions `i(clm).b` is probably worth a look as well. For tests, existing round-trip tests should pass unchanged. A test should pin down that parameters land under the operation element and that the first child of the body is what gets parsed.